The They shape hands its next spell stage the spell slot where the struck block face should go. Each affected entity's follow-up stage therefore sees the wrong side. Effects that depend on which face was hit, like where a resource drops, end up in the wrong place. The face should pass through unchanged.

In They, each EntityLivingBase other than the caster becomes its own caster and target. Then applyStackStage is called at that entity's coordinates. The argument after the coordinates is the block side, but the code passes spellSlot there as well as in the last position. So any stage after They sees a face equal to the slot index, not the face that was actually struck. The same mistake is in Formation and in Multiply's cast and castSide. Multiply's two helpers do not even carry a side parameter, so there I have to thread one through both helpers and their call sites in the cast method.

In They the fix is simply to pass the side the shape was given, not to work out a face from each entity's position. The other shapes also just pass the incoming side along, so this keeps them consistent. A test should pin down that the face survives a shape. Multiply then Touch then VoidDamage on bedrock, with side 1, should drop the item above the block at y 65.5. An equivalent check for They would be worth adding.